Records from the Profile meter come back inconsistent. A "HIGH" reading reaches callers as the raw profile high value instead of going through the same validation as numeric readings, so it does not become 9999. The reported record count can also differ from the number of records actually returned. Callers need both to be consistent.

In extractOnlyRecords, columns 35–38 are compared against HIGH_RESULT_STR, and a match sets glucoseValue to PROFILE_HI_GLUCOSE_VALUE_RESULT (601, per the comment). Only the numeric branch, which parses columns 36–38, calls validateGlucoseValue. So a HIGH reading skips validation and keeps 601, while numeric readings are mapped; for example, a low 15 probably becomes -9999. The fix is to move the validateGlucoseValue call after the if/else so both branches pass through it, and HIGH then comes out as 9999. The -1 check that follows stays as it is and already applies to HIGH readings. I should check that validateGlucoseValue really maps 601 to 9999.

Separately, md.setNumRecords(count) uses the loop counter. That counter can include lines that are skipped, such as the earlier continue branch or the glucoseValue == -1 case, so it can exceed the array handed to setGlucoseRecords. Using grArray.length keeps the two in agreement. The log line still prints count, which is fine as a diagnostic. A test should feed four readings where one is dropped, then assert numRecords is 3, HIGH reads 9999, and a low value reads -9999.